When enumerating FC target port statistical data fails, the error that is raised can lose the exception that actually caused the failure. Also, creating more than one instance with the same builder carries earlier properties into later instances. Errors should keep their real cause, and each create should start clean.

Today the catch block around the enumeration loop throws iter.getWBEMException(). That only reflects whatever the iterator recorded, so the caught Exception e is dropped. If the failure came from something other than the iterator, such as a cast or a constructor throwing, the caller probably gets a misleading error or even a null. I want to build the exception from both the iterator and e. Util.getWBEMException(iter, e) is the shared helper for that, so this class behaves like the others that presumably use it. I still need to check its signature and that it prefers the iterator's own WBEMException when one exists.

In the builder, create() converts m_list to an array but never empties it. Properties therefore pile up across repeated calls, and a second instance would carry stale or duplicate properties. Clearing m_list right after the array is taken fixes this. It also makes sure a failure in createInstance leaves no leftovers behind. Tests should check two things: enumeration failures keep the original cause, and two back-to-back creates through one builder send only their own properties.